The banner indicator gravity in the coupons center screen is set with a bare number, 6, which nobody can read or check without looking up the banner library. Use a self-explaining, library-defined value instead. The indicator should still be centered and the banner should behave the same.

In CouponsCenterActivity, the banner chain calls setIndicatorGravity(6). It sets images and the GlideImageLoader before that, and a 5000 ms delay and start after it. The literal 6 only means something if you know the youth banner library's constants. I read it as the library's centered indicator, and the library exposes that value as BannerConfig.CENTER. Writing the named constant keeps the behaviour and makes the intent obvious. I could also define a local constant, but a second name could drift from the library's own value. Relying on BannerConfig ties it to the source of truth. The only new code needed is the BannerConfig import.

The same cleanup fits other places. ActivityDetailsActivity also passes 6 for gravity, and its raw API level 21 checks can read Build.VERSION_CODES.LOLLIPOP. Other call sites probably need a look too. setBannerStyle(2) is still a bare number and could get the same treatment later. If BannerConfig.CENTER really equals 6, nothing changes at runtime, so a quick visual check that the indicator stays centered is enough.